When the user details screen is opened to pick a profile picture from the gallery, the picker comes up, but the chosen picture goes nowhere. The screen stays on its normal layout and no crop view appears, so the picture can't be set. After that, taking a camera photo on the same screen has no saved target to land in. Users who start from the gallery should get the picked picture in the crop view, be able to crop and set it as their profile picture, and still take a camera photo afterwards.

Right now `onActivityResult` only reacts to `cameraCaptureImageRequestCode`. The gallery branch in `onCreate` starts an `ACTION_GET_CONTENT` picker with `SELECT_IMAGE_REQUEST_CODE`, but that result falls through and is ignored. That branch also never sets `fileUri`; a comment in `onSaveInstanceState` says as much. A fresh camera start names its target `img_<currentTimeMillis>.png` under `imageRoot`, and the gallery start doesn't. So the crop-and-set step, and any camera capture later on that screen, probably have no target file to write to or rename into.

I'll do two things. First, in the gallery branch I set `fileUri` the same way a fresh start does. Second, I add a `SELECT_IMAGE_REQUEST_CODE` case that runs only for `RESULT_OK` with non-null data. It opens the picked URI through the content resolver and decodes it into `cropImageView`. It hides `contentLayout` and relabels `continuePlay` to the crop-and-set text, so the screen looks the way it does after a camera photo. I could copy the picked image into `fileUri` and reuse `takeImageForCropping`, but that adds a file round trip for no gain. Decoding the stream straight in is simpler. An `IOException` shows the `fetch_failed` toast. A cancelled pick stays silent, unlike a cancelled camera capture. The try-with-resources closes the stream. Because `fileUri` is now set, the comment in `onSaveInstanceState` about the gallery leaving it null is wrong, and I'll trim it.

The test opens the activity with the gallery extra and checks that `ACTION_GET_CONTENT` was started. It returns a real PNG and checks that the crop view becomes visible. Then it clicks `continuePlay`, waits for `contentLayout`, and checks that the profile pic file exists in external files. Last, it grants the camera permissions, clicks `uploadPic`, writes a photo under the `EXTRA_OUTPUT` name, delivers the result, and checks that the crop view shows again.